The intro screen opens with the wrong title: both the title and the description show the page's description text until the user swipes. The activity also gets no Hilt injection. The first page should show its real title, and injection should work like in the other activities.

Today IntroScreenActivity is annotated with the plain @AndroidEntryPoint form and extends BaseActivity directly. The other Hilt activities, such as DashboardActivity, use the form that names BaseActivity as the base class and extend the generated Hilt_ class. AppModule is now being set up as a real Hilt module with @Provides bindings and @ApplicationContext. I want IntroScreenActivity to match the dashboard's setup so its @Inject fields are filled the same way. That means switching the annotation to @AndroidEntryPoint(BaseActivity::class) and the superclass to Hilt_IntroScreenActivity.

The text bug is simple. On start the code assigns pages[START_INDEX].second to both titleText and descriptionText. The comment there says onPageSelected later sets the title from first. So the title is wrong until a page change happens. I'll set the title from .first so the initial state matches what onPageSelected produces, and update the comment to say so. A test should launch the activity and check that the title and description match the first page's pair before any swipe.